The view model behind a single download result is called DownloadViewModel2. The name says nothing about its role and is easy to confuse with DownloadViewModel. Give it a name that says it backs a result row and the download dialog, and have every user refer to it by that name.

StatusBaseBinding is an abstract b0.j binding. It holds two containers, labelRoot, spinner and label, plus a protected viewModel field typed as DownloadViewModel2, with a getter and an abstract setViewModel. The class is used by ResultItemBinding, DownloadDialogFragment, SaveController, the DownloadCoroutine extension and the Koin module, which also registers a separate DownloadViewModel. That makes the "2" suffix the only thing separating the two, and a misleading one. Renaming to ResultViewModel fits what the class actually backs. A subclass or alias would keep both names alive, so a straight rename is cleaner.

In this file only the import, the doc comment, the field, the getter return type and the setViewModel parameter type change. Concrete subclasses have to match the new setViewModel signature, and the casts of adapter.target in SaveController and the coroutine need updating. The layout XML variable types probably also name the class and still need a look. A build that compiles, plus a check that Koin resolves ResultViewModel, covers the change.